Presenters and views get contact data through `ModuleManager.getContactCache()`. That accessor name no longer fits the component behind it, which handles profile fetches, follows and blacklist callbacks and not only cached lookups. Callers should reach this component through `getContactManager()`, and behaviour should stay unchanged.

In this presenter, one method asks the contact component to refresh the logged-in user's profile through `getProfile(name, false, null)`, and only does so when an account exists. Another reads the cached `UserInfo` and returns `getIFollowedUserCount()` from `userProfile` when both are non-null. Both calls go through `getContactCache()`. The component does more than cache, and elsewhere the code already refers to `ContactManager`, for example `ContactManager.buildCurrentUserCondition()`. So I am moving every caller onto `getContactManager()`. I am not keeping an alias, because two names for the same thing would drift apart.

Here this is a pure rename. The arguments, the null checks on the account, the `UserInfo` and the `userProfile`, and the return paths all stay the same. Many other presenters and views need the same substitution, including ProfileOther, Clip, Wealth and LiveInfo. `ModuleManager` itself also changes, and the compiler will show any caller I missed. A test should check that the followed count still comes from the cached profile, and that no profile request is made when the account is null.